The Glide image loader strategy calls Glide through short, meaningless method names (`a`, `d`) that are unclear and break against the Glide library the project builds with. Image loading with a URL, a Uri, or an error drawable should work again through Glide's normal request chain.

Right now each of the three `load` overloads in GlideImageLoaderStrategy builds its request as `Glide.with(context).a(...)`, then optionally `.d(Erroer)`, then `.a(view)`. Those single-letter calls don't match the public Glide API the project depends on, so this class probably fails to compile. Going by position, the first `a` takes the source, `d` takes a drawable resource id, and the last `a` takes the ImageView. That reads as load, then placeholder, then into, so I'm mapping them that way rather than guessing at some other method.

The parameter is called `Erroer`, which hints at an error image, but what it replaces is a placeholder-style call. I'm keeping `placeholder` so the shown-while-loading behavior stays the same, and noting that `error` may be what was really meant. The other loader files still need a look for the same single-letter calls. A test should confirm each overload loads into the given view and that the two overloads taking `Erroer` show the drawable passed in.